When a one-syllable first name is saved with a hanja that has no stroke data under its reading (for example "현" with "旻"), the stored 형격 values are never refreshed. The previous name's hyungkyuk_suri, its five-element sound name and its 청년 fortune stay in preferences, so the result screen shows stale data. The stored 형격 should become 0 instead.

Right now, when xing_suri or firststroke is 0, the method sets resultSuri_hyung to 0 and hyungFiveName to null, but it only writes to preferences in the else branch. The values "hyungkyuk_suri", "hyungkyuk_suri_five" and "chungNyun" from the previous save are left in place. That is the cause: the zero case exits the block without touching storage. The simplest fix keeps the if/else only for computing resultSuri_hyung. Computing hyungFiveName and the three putPreference calls then happen after the block, so they run in both cases. I prefer this to copying the writes into the zero branch.

The catch is that hyungFiveName is no longer null in the zero case. It becomes toSoundForm("0"). chungNyun also becomes nyunName(0, …). I still need to check that both helpers handle 0 sensibly. The test should save "현"/"旻" as a one-syllable name after an earlier valid save, and assert that hyungkyuk_suri reads "0".